The authenticated-enveloped-data stream class (and its output-stream sibling) is cluttered with casts that do nothing. Every use of the authenticated and unauthenticated attribute fields is wrapped in a cast to `Attributes`, and the recipient-info loop in `toString` casts each element just to call `toString()`. Some places also spell out `iaik.asn1.SET` even though `SET` is already imported. This noise hides the real logic and keeps an otherwise unused import alive. Please tidy this up so the code reads plainly, with encoding, attribute lookup and string output behaving exactly as they do now.

Each time `AuthEnvelopedDataStream` touches `authenticatedAttributes_` or `unauthenticatedAttributes_`, it casts the field to `Attributes` first. This happens in `encodeCalled`, in `getAuthenticatedAttribute` and `getUnauthenticatedAttribute`, in the two array getters, in the parse path that follows `new AttributeSet(derInput_)`, in the two places that build the AAD for the cipher parameters, and in `toString`. The calls behind the casts are `toAsn1SET(true)`, `getAttribute(attrID)`, `toArray()` and `toString()`. The parse path assigns an `AttributeSet` to the field, and I expect the field's declared type to already provide these methods. If so, the casts only add a runtime check that can never fail.

I want to confirm that before I remove anything. If the declared type lacks one of these methods, the file stops compiling, and the compiler will report it. The risk is a silent change in dispatch, which cannot happen here. A cast on a reference does not change which override is called, so `toAsn1SET` and `toString` run the same implementation with or without it. Without the casts the output and the encoding stay identical.

The recipient loop in `toString` is a simpler case. `toString()` is declared on `Object`, so casting `recipientInfos_.elementAt(i)` to `RecipientInfo` before calling it has no effect. I'll call it directly and fit the statement on one line. Separately, several locals are declared as `iaik.asn1.SET` while `SET` is already imported. I'll use the short name so the declarations match the parse path, which already uses it. After these changes nothing in the file refers to `Attributes`, so its import should go.

I could add a private helper that returns the field as `Attributes`. That would keep the casts in one place while leaving them in. It only makes sense if the field's type really is too narrow, and I don't believe it is. Removing the casts is the honest fix. I am deliberately leaving the null and `size() > 0` guards alone. They decide whether the CON_SPEC [1] and [2] elements are written at all and whether AAD is passed to `createParameterSpec`, and this cleanup must not change that behavior.

`AuthEnvelopedDataOutputStream` has the same pattern and should get the same treatment: the casts around `toAsn1SET(true)` and `toString()` on both attribute fields, the cast on each `RecipientInfo`, and the `Attributes` import. It makes sense to sweep a few small redundancies in neighbouring classes while I'm here. One is a pair of parentheses around a call in a static initializer. Another is reading `java.version` through the properties map with a `String` cast when `System.getProperty` already returns a `String`. A third is a `(KeyIdentifier) null` argument; I need to make sure that call still resolves to exactly one overload without the cast. The last is an `(ASN1Type[])` cast passed to `ASN.createSetOf`, which lets the `ASN1Type` import go. Each of these has to compile without ambiguity.

Since behavior should not move, tests should pin down the existing behavior. One test should encode a stream that has both authenticated and unauthenticated attributes, then check that the encoded bytes are unchanged. It should also parse them back and confirm that `getAuthenticatedAttribute` and `getUnauthenticatedAttribute` return the right attributes, and that the array getters return empty arrays when the fields are null. A second test should confirm that an empty attribute set still leaves out the tagged element. A third should compare `toString(true)` output before and after, including the recipient listing.